On the expired-password screen, tapping the toolbar's back arrow does nothing, and the screen can crash if the password-change response arrives after the user has left it. The back arrow should go back, and a late response should be quietly ignored.

The toolbar in ExpiredPasswordFragment gets the ic_left drawable as its navigationIcon, but the click handler calling interactions?.onExpiredPasswordBack() is attached with setOnClickListener on the toolbar view itself. Taps on the navigation icon go to the navigation button, not the toolbar body, so the back arrow probably never reaches that handler. I'll use setNavigationOnClickListener, which is meant for exactly this, rather than something like a separate click target.

The second problem is in the onSubmitNewPassword callback. It calls requireContext() to show a popup on error, and on success it probably touches the context too. If the network result comes back after the fragment is detached, requireContext() throws. I'll check context == null at the top of the callback and return early, so a late result shows nothing and does not crash. A test should cover both the error and the success result arriving after detach, and should confirm the navigation icon tap calls onExpiredPasswordBack.